If copying the bundled food database fails partway, for example because the source stream breaks, a truncated database file is left behind. On the next start the app treats that file as a valid database and uses it. After a failed copy, no database file should remain, so the next launch copies it again from scratch.

Right now copyDatabase creates the database folder if needed and opens a FileOutputStream on getFullDBPath(), which replaces any existing diet.db. It then copies the input in 1024-byte chunks. If anything throws, the catch block shows a toast and logs the error, and that is all. Whatever bytes were already written stay on disk, and the presence check on the next start probably only looks at whether the file exists. The streams are also never closed on that path.

I'll move the `out` declaration outside the try so the catch block can see it. The key case is a non-null `out`. It means the file was opened, so any existing database has already been truncated and what is left is partial, and deleting it is right. If the failure happens before the stream opens, such as during directory setup, `out` is null and I leave the file system alone. After that I close `out` and `in` and ignore any IOException from closing, because the original error has already been reported. A test should feed in a stream that throws after a few thousand bytes and then assert that diet.db does not exist under getDatabasePath. That assumes getFullDBPath() resolves to the same place, which I should check.